Theme access across the UI code is inconsistent. Some components pull colours through a `getLocalColors` accessor from a separate `theme` package, while others already use `app.ui.theme`. Dimension tokens are read in mixed forms as well: getters, properties and differently named constants. Every component should read colours and dimensions through the one `app.ui.theme` API, so that theming is used uniformly and stays easy to maintain.

This dialog container draws a rounded card. Its background comes from `getLocalColors.current.background`, imported from a bare `theme` package, and its corner and padding come from `Dimensions.cornerLg` and `Dimensions.spacingMd` in `app.ui.theme`. So the file pulls colours and dimensions from two different theme sources. The same split shows up in the bottom sheet container. Elsewhere, callers use getter forms such as `Dimensions.getSpacingMd()`, or a differently named `Dimensions.SpacingSmall`.

I'll point the import at `app.ui.theme.LocalColors` and read `LocalColors.current.background`. I'll keep the same `background` colour key, so the card looks exactly as it does now. The other option would be to keep a `getLocalColors` shim alongside, but that would leave the two-API split in place. Keeping both is the inconsistency this work is meant to remove.

The sibling files need the same rename, and their dimension getters have to become plain properties such as `spacingMd`, `cornerSm` and `hairlineWidth`. I still need to check that no file keeps importing the old `theme` package. A screenshot test of the dialog should confirm that the background colour and the `cornerLg` rounding are unchanged.